Inside video monitoring, two tabs don't do their job. The live "视频" tab shows its four panes, but no pane ever starts playing. The "历史轨迹" tab can never run a query, because it has no idea which vehicle is meant. The wanted behaviour is as follows. Opening the live tab starts all four panes once. Switching away and back must not start them again. Leaving video monitoring stops the panes and ends their refresh work. The track tab should show and query the vehicle currently picked on the video map. If that vehicle has no track data, the user gets a message.

The current tests describe today's behaviour. After clicking `radio_video`, each of the four `videoview` panes is shown but `playing` stays false. On the track tab, pressing `btn_track` starts nothing, and the comment in the test explains why: nothing puts "ter" into the `VideoMainActivity` intent. So the query side probably reads its vehicle from the activity's intent, finds none and returns silently. The live side simply never starts its panes. I want both tests to describe the fixed behaviour instead.

For the track tab I don't want to pass the vehicle through the intent, even though that is what the query code seems to expect. The vehicle can change while the activity is open. The user picks a marker on the position tab, `onMarkerClick` runs, and `GlobalData.selectter` changes. A value put into the intent at launch would be stale by then. So the track tab should take the current selection each time it is shown and put the vehicle name in the title, as in "历史轨迹(ter01)". The query should then start `TrackActivity` with that `TerminalBean` as "ter". The test opens the map as admin, so the first vehicle, 1001, is selected. It checks the started intent, then clicks marker 1002 and returns to the track tab. There it waits for the title to become "历史轨迹(ter02)" and for the toast "提示:没有历史轨迹数据". No activity should start in that case.

For the live panes, they should start when the video tab is first shown, not on every show. Otherwise each visit would stack more refresh threads. The test switches to the track tab and back, then checks that all four panes are playing. It also checks that exactly four threads whose class name starts with `VideoFragment$UpdateViewThread` are alive. After `pause().stop().destroy()`, every pane must report not playing, and the test waits until those threads are gone. The thread check is what keeps a leaking refresh loop from going unnoticed.

Because panes now really run, every test that opens video monitoring has to close it. The tab-switching test for a terminal login now keeps its controller and destroys it at the end. Without that, its refresh threads would leak into the thread count of later tests.

There is shared cleanup to do as well. Home activities opened through `HomeTest.launch` are now tracked, and `Jobs.closeHomes()` runs in `@After`. `Jobs.fresh()` now waits for xUtils requests and the main looper to go idle before it resets state. It also marks external storage as mounted for every test, so the map test no longer needs its own `ShadowEnvironment` call. The unused `Environment` and `ShadowEnvironment` imports go away. The old reflection that cleared `MainActivity.mainbroadcast` is dropped from `fresh()`. Relaunching the home screen after it was destroyed probably needs a fix elsewhere, and `HomeTest` covers that case.

In short, the tests should pin down four things. Panes start exactly once. Leaving video monitoring stops the panes and ends their refresh threads. The track title follows the map selection. The query either starts `TrackActivity` with the right vehicle or shows the no-data toast.